On the edit farm details screen, the location field shows the stored latitude and longitude joined with nothing between them. In the fallback case it shows their arithmetic sum, which is meaningless. The screen never gets a fresh location fix of its own, so the field and the saved coordinates can be stale. A crop the user types in by hand is not sent when saving. Only a loaded or chosen crop is sent, or nothing at all. The location should read clearly as "lat, long" and update with a fresh fix, and save should send whatever is in the crop field.

When the screen sets up its fields, it reads LATITUDE and LONGITUDE from sessionData and calls edt_Location.setText(latitudstring + longitudestring). The two values run together with no separator. If the stored latitude string is empty and lattitude is above 0, it calls setText("" + (lattitude + longitude)). That adds the two doubles and shows one number, which is plainly a bug. I'll show both as latitude, a comma and a space, then longitude. onLocationChanged already stores new coordinates in the session and geocodes them, but it never touches edt_Location. Nothing in this setup path starts locationsetup(), so the screen depends on whatever an earlier screen left in the session.

I'll call locationsetup() at the end of the setup try-block, after the listeners are wired. In onLocationChanged I'll write the new "lat, long" text to edt_Location right after saving to the session. That way the field and the values sent on save stay in step. Because the call sits inside the existing try/catch, a failure there only gets logged, the same as everything else in the block. If permission is denied or no fix arrives, the session values or 0.0 remain, as the doc comment on updateFarmDetails says.

The crop problem is that updateFarmDetails sends the crop field, which is only set when a crop is loaded or picked from a list. Free text in edt_Crop is ignored. Rather than update crop on every text change, I'll read edt_Crop.getText().toString() at the start of updateFarmDetails, so the field's text is the source of truth. That also means crop is never null when sent. The empty string becomes a possible value, and I should check whether the backend accepts it. Tests should cover: the location text formatting for both the stored case and the fallback case, edt_Location updating when onLocationChanged fires, and a typed crop being the value sent.